Java code that uses the update helpers (building a guide cache file, turning a programme list into JSON, parsing a release description) has to reach them through the singleton instance instead of calling them like plain static methods. These helpers should be callable statically from Java, with unchanged behaviour for Kotlin callers.

UpdateManager is a Kotlin object. Its plain functions cacheFile, toJsonArray and parseRelease therefore compile to instance methods on the singleton, so Java has to write UpdateManager.INSTANCE.parseRelease(...). pendingStore already carries @JvmField, so Java sees it as a static field, and the functions should match that. I could move them to top-level functions, but that renames the JVM class Java calls into and touches every Kotlin import. Rewriting the Java callers to go through INSTANCE would spread the awkward form. Adding @JvmStatic to each function creates a real static method, and Kotlin call sites compile exactly as before. The same applies to FetchPlaylistInfo.authenticate and Downloader.measureSpeed. Those are suspend functions, so from Java they still take a Continuation, and their callers probably bridge through a coroutine helper.

Behaviour must not change. cacheFile still replaces every character outside A–Z, a–z, 0–9, underscore, dot and hyphen with an underscore. parseRelease still throws through error() when packageName differs from BuildConfig.APPLICATION_ID. I still need to check whether the helper between these functions, the one that returns UpdateStatus.Failed, also has Java callers and needs the same annotation. A test should call the three functions statically from Java and compare the results with what the Kotlin callers get: the file name, the positional JSON arrays, and the exception for a foreign package.